The recording screen and the video editing screen open an outdated music picker when the user chooses background music. After a track is picked, the recording screen mixes audio into a fixed output path instead of the clip the user just recorded. Both screens should open the current picker, and the mix should apply to the actual recorded file.

In RecordingActivity, openMusicChooser starts ChooseMusicActivity with request code 1001. EditeVedioActivity's bt_choose_music handler does the same, and its comment says the code must match the check in onActivityResult. The picker is moving to MusicsActivity, so I will point both intents at it and keep 1001. The result handlers probably read the same extras, but I still need to confirm that MusicsActivity returns its result under the keys those handlers expect. The manifest entry for the new activity also needs a look.

The second issue is the mixAudio call after the progress dialog shows. It passes VideoPaths.OUTPUT_PATH, which is probably not where the current recording lands. Switching to VideoPaths.recordFile targets the clip just recorded. I need to check that recordFile is set before this code runs. A test should pick a track, mix it, and confirm the recorded file gets the audio while the dialog dismisses on success, failure and cancel.